When the Find tab is opened before any position has been saved, for example on a fresh install where the saved latitude and longitude are still empty, the map does not come up properly. The shops around the location fix are not marked. Opening Find should work without a saved position. The map should wait for the location fix and then mark the shops near it, just as it does when a position was saved earlier.

FindFragment's initMap centres the map on the saved lat and lng by calling Double.parseDouble on them. With empty saved values that parse throws, so the Find tab breaks on first use. I want initMap to return early when either value is empty and let the location callback do the work when the fix arrives. That callback already saves mCity, mLongitude and mLatitude, but it leaves the fragment's own lat and lng fields alone. It now has to set them too, or whatever later reads those fields would still see the empty values. Returning early is cleaner than centring on a made-up default point, because the fix moves the map anyway. Separately, ShopMapActivity's initMapLoc breaks out of its loop at the first shop with an empty lat and still parses an empty lng. It should skip any shop with either value empty and keep drawing the rest.

In FindTest I pull the metadata write out of findTab into a static fix helper. The new test then sets the fix, builds MainActivity2, and blanks the saved mLatitude and mLongitude before clicking tab_find. It waits for the texture map and then for shop markers, and asserts there are 7. That count is probably what the test server returns for the Beijing fix, and I'll check it against the existing findTab-based tests. Blanking the preferences after setup but before the tab opens is the case that must not crash.